The "not logged in" server error is checked as a bare -401 in many fragments, including SearchFragment's follow error handler. This makes it hard to read and easy to get out of sync. All these checks should share one named definition, with no change in behaviour.

In SearchFragment's error callback, an error code of -401 opens LoginDialogFragment under the "explore_user" tag and returns true. Any other code is left unhandled. The same literal appears in NotificationMessageFragment, HomeBasicFragment, ProfileFragment, BoardFeedDetailFragment, BoardAboutFragment, SearchDetailFragment and probably other places. Nothing says what -401 means except scattered comments. If one site ever drifts from the others, login prompts would fail silently in that screen.

I'll compare against Constant.ErrorCode.CODE_ERROR_FAKE_USER from tv.caldeto.android.feed and add that import. A private constant per class would keep the duplication, so one shared constant is better. The value has to stay -401, or every login prompt breaks at once. The surrounding logic stays as it is: the isAlive() guards where they exist, the dialog tag, and the return values. A test should check that a -401 error still opens the login dialog and returns true, and that other codes still return false.